The profile screen's setup code is hard to read and carries noise that does nothing. Views that are already typed are cast again, magic literals appear where named platform constants exist, and a static helper calls `getClass()` on its argument only to discard the result. The gift click handler also fetches the Firestore instance and throws it away, and the helper's parameter is named as if it belonged to a quiz screen. I want this tidied up so it reads like ordinary hand-written Android code. Behaviour must not change: the same listeners, preferences, Firestore reads and Play Store intent.

Right now `ProfileFragment` builds its binding through a long chain of `ViewBindings.findChildViewById` lookups. A couple of these are presence checks only, for `R.id.QuizCardId` and `R.id.cardView2`, yet each result is cast to `CardView` before being compared with null. After the binding is built, the fragment sets click listeners on `adPromoLayout`, `adPromoLayoutAlt`, `moreAppsLayout` and `giftLayout`, and each field is wrapped in a `(LinearLayout)` cast. The binding constructor is handed `LinearLayout` locals such as `howToUseLayout`, so these fields are probably already typed, though I should confirm that in the binding class. If they are declared as `View`, that is still enough, because `setOnClickListener` lives on `View`. Either way the casts do nothing.

There is other noise too. The gift listener calls `FirebaseFirestore.getInstance()` and ignores the result. The outer method already holds `firebaseFirestore`, and the handler never uses a Firestore reference. The shared-preferences calls pass a bare `0` for the mode, and `openPlayStore` builds its intent from the string `"android.intent.action.VIEW"`. The Firestore success callback casts the result of `toObject(User.class)` to `User`, which is redundant because `toObject` is generic on the class argument. Last, `openPlayStore` takes a `ProfileFragment` named `quizFragment` and calls `quizFragment.getClass()` as a bare statement.

None of this is a functional bug. The change is purely for readability and maintenance, so my rule is simple: every edit must keep the same runtime behaviour. `Context.MODE_PRIVATE` is the constant 0, and `Intent.ACTION_VIEW` is exactly `"android.intent.action.VIEW"`. Dropping a cast from an expression that is only null-checked or used for a `View` method changes nothing. The discarded `getInstance()` call returns the default singleton, and the outer code fetches that instance anyway, so removing it has no side effect. I need to import `android.content.Context` for `MODE_PRIVATE`.

The bare `getClass()` call in `openPlayStore` deserves a closer look. As a side effect it throws a `NullPointerException` when the argument is null. The only caller passes `ProfileFragment.this`, which is never null, and the line after next already calls `startActivity` on the same reference. That call would throw on null just the same, so removing the `getClass()` keeps the failure mode. I'm also renaming the parameter to `fragment` so it doesn't suggest a quiz screen.

I'm not flattening the nested `missingId` chain into early returns, and I'm not switching to a generated `inflate` call. Either would be a larger restructuring, and it could change which id gets reported when a view is missing. For the same reason, the remaining anonymous `OnClickListener` classes stay as they are rather than becoming lambdas. The raw `OnSuccessListener` with its `(DocumentSnapshot) result` cast also stays, because making it generic is a separate step. Nothing outside this file has to change, since `openPlayStore`'s signature keeps the same type and only the parameter name differs.

Tests should pin down the behaviour that has to survive. Clicking either ad promo layout should open the ad dialog. Clicking more-apps should fire a view intent with the Play Store URI. The gift layout should do nothing while `user` is null. The counters should show the stored floats from the `adCount` and `QuizCount` preference files. A Robolectric fragment test that checks the started intent's action and data and the text in `adCountText` and `quizCountText` would cover it.